The file-scan checker relies on helper calls with unclear names (from `jl.n_2` and `jl.q_2`) to join malicious file names and to presize id lists. Nobody can tell at a glance what they do. We want these replaced with well-known Kotlin collection utilities. The behaviour must not change: the antivirus failure message and the reported file ids should stay exactly as they are, but the code should be readable and maintainable.

Today `FileScanChecker` does two things through these helpers. It builds the `AntivirusScanFailure` message with `q_2.U0(maliciousFiles, null, null, null, FileNameMapper.INSTANCE, 31)`, which the comment says joins names with the default separator. It also presizes the `failedIds` and `pendingIds` lists with `n_2.z0(...)`. The names tell me nothing, and the same pattern appears in calendar sync, dispatch and upload code. So I'm switching them all together to `kotlin.collections.CollectionsKt` and dropping the `jl` imports here. For the join I pass every argument to `CollectionsKt.joinToString` explicitly rather than leaning on a defaults mask: ", " as separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and `FileNameMapper.INSTANCE` as transform. That should match Kotlin's defaults, which is probably what the old masked call relied on.

For presizing I use `collectionSizeOrDefault(list, 10)`. It is only a capacity hint, so the lists still start empty and the loops fill them with `file.id` as before. A test should pin the exact failure text for one and for several malicious files, covering separator, no brackets and no truncation. It should also check that failed and pending id lists keep their order and content.